The hand-written GraphQL adapters still import their own CustomScalarAdapters, JsonReader2 and JsonWriter from scattered app packages. They should use the Apollo runtime's equivalents, so that they fit the Apollo 3 API the rest of the code is moving to and there is one set of JSON and scalar types to keep in sync.

UserAdapter in app.graphql.adapter4 implements Adapter2<User>. Its read takes a JsonReader2 and a CustomScalarAdapters, both imported from app.graphql along with JsonWriter. Other adapters take the same types from app.graphql.api, app.graphql.json, app.json or app.graphql.core. Some adapters in app.graphql.adapter5 have no explicit imports for them at all. I want every adapter to depend on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am not wrapping or aliasing the old types, because that would keep the duplication alive.

In this file the work is to swap the three imports and change read's parameter type from JsonReader2 to JsonReader. The body should keep compiling only if the Apollo reader offers the calls it makes, which I still need to check. Adapter2 itself has to move to the Apollo types too, or the overrides will no longer match. Its declaration needs a look, and so do NullableStringAdapter and StringAdapter, which get the same writer and scalar adapters. Tests should round-trip a User through read and write, including a null username.